The settings test presses the "My Vault" and "Back" buttons with a direct click. That click goes around touch dispatch, so it cannot catch a view laid over a button that swallows the tap. The test should press these buttons the way a finger does, so that an overlay that blocks them makes it fail.

Today `eachButtonOpensItsScreen` calls `click`, which finds the view and calls `performClick()` on it directly. That proves the listener is wired. It says nothing about whether a real tap reaches the button. The comment I want on the test says a word is laid over a button and lets the tap through. That is exactly what a direct click cannot check: it never asks the window which view is under the finger.

So I'll use a `tap` helper in Screens. It takes the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP through the decor view's `dispatchTouchEvent`. After that it idles the main looper, the same way `click` does. I only switch `btnMyVault` and `btnBack`, the buttons with the overlaid word, and leave the settings rows on `click`. The test then pins down that the first tap still opens VaultSubActivity and the second finishes the sub screen. One case needs a look: the view must have been laid out, or width, height and location come back as zero and the tap lands at the origin.